The credential-caching class for the MQAUSX client is hard to read and search. Its private cleanup method and the preference loader it calls carry a trailing "2" for no clear reason. Their own log lines already print "deleteState()" and "loadPref()", so log output does not match the code. The password codec is also written out with its full package name at every encode and decode call, which buries the logic. I want these names tidied so code, logs and calls line up. Caching, restoring and expiring credentials must behave exactly as before.

The class saves a user id, password and queue manager password into JVM system properties, keyed by connection name or by one of nine groups. When it saves, it encodes both passwords, and when it restores, it decodes them. Both the restore path and the save path first build a GroupPref and call loadPref2 on it. They then walk groups 1 to 9, and the first matching group with stored credentials wins. When isStateCurrent finds that the saved time plus the timeout has passed, it calls deleteState2 to remove the uid, pwd, qmgr pwd and time keys together.

The problem is purely naming. deleteState2 logs itself as "deleteState()", and GroupPref.loadPref2 logs "loadPref()". Someone who greps the code for a name from the log finds nothing, or finds the wrong thing. Each of the eight encode and decode calls spells out biz.calvovia.utils.handlers.PasswordCodec in full. That makes those lines long, and the only part that differs between them, password against qmgrPassword, is harder to spot. Nothing about behaviour is wrong here. The code just says something different from what it does.

I will rename deleteState2 to deleteState and have the GroupPref call use loadPref. I will add a normal import for PasswordCodec next to the FileLogger import from the same package, and use the short name at every call. I could keep the suffixed methods as thin wrappers, or leave the qualified names and only shorten a few. Either would leave two spellings of the same thing in the code, and that is exactly what I want gone. deleteState is private and synchronized, so renaming it affects only this class, and I keep its modifiers and four-key body exactly as they are. loadPref2 is public on GroupPref, so the rename there is the matching half of this work. Any other caller of loadPref2 in the project needs a look, because it will stop compiling after the rename.

Before renaming, I need to check for clashes. This class probably has no other method called deleteState with the same four String parameters; if it does, the rename would collide. GroupPref might already have a loadPref with no arguments, and that needs checking too. For the import, I need to confirm that no other class named PasswordCodec is imported or lives in this package. If one does, the short name would bind to the wrong class without any error.

Alongside this, I will tidy nearby names in related helpers in the same spirit. In GroupPref, logDir becomes homeDir, since it holds MQAUSXCLNT_HOME or user.home and not a log directory. TeaCipher's fields and parameters become logMode and logFile, to match what the rest of the code passes in. FileLogger.logFilePath gets parameter names that say what they hold. StringUtils.replace gets readable names, and its hex helpers use a shared constant. The separator helpers lose the always-true length test and simply start from "\n". None of these should change any result.

Tests should pin down that behaviour is unchanged. A saved entry must restore the same user id and decode both passwords back to their original values, for both the connection-name path and the group path. Groups must still be checked from 1 to 9, and a matching group without stored credentials must still let the search continue. Once the timeout has passed, isStateCurrent must return false and leave none of the four keys behind. For StringUtils, replace("aa", "a", "ba") must still give "baba", and lineSeparatorBytes must still return "\n" when the property is absent.